The Urdu mutradif (synonym) list screen's binding still works against a generic translation items view model. It registers on a plain `items` field instead of the Urdu mutradif view model that actually owns the synonym data. The list should bind to the Urdu mutradif view model and show its mutradif list for the selected word, like the other list bindings that already moved over. That way the screen shows the right data and the types line up across the bindings.

At present PdfQuranListBinding imports ItemsViewModel from app.translation. It types its viewModel, setViewModel and the setVariable cast for id 98 with that class. In executeBindings it reads viewModel.items as the LiveData to register on. The base ProgressRecyclerBinding now declares setViewModel against UrduMutradifViewModel and holds a field of that type. So this override no longer matches and must switch to the same type. The sibling ProgressListBindingImpl moves to UrduMutradifViewModel as well and reads its LiveData through getters such as getWordsByQuery and getTitle. On the new model I use getMutradifListByWordId(), which is probably the list this screen is meant to show, though that mapping still needs a check.

The rest of executeBindings stays as it is. The 7L dirty mask, the null check that gives null LiveData when there is no model, and the "items not loaded yet" flag all keep their current form. setVariable keeps accepting id 98 and returning false for anything else. A wrong-typed variable passed under id 98 now fails the UrduMutradifViewModel cast instead of the old one. Any caller still passing an ItemsViewModel has to be updated. A test should cover three things: setViewModel with a model whose mutradif LiveData emits a list updates the recycler, a null model leaves the items null and the progress state intact, and setVariable(98, …) returns true.